When the wallet transaction history request fails and the server returns an error body with an empty errors list, the caller never gets a failure callback. The loading state hangs, and the user sees neither a result nor an error. Every history-loading path should always report a failure. It should pass the server's first error detail when one exists, and otherwise the generic "Failed to load history" message.

In WalletTransactionHistoryRepository, each unsuccessful response is parsed into a GenericMessageResponse. The code then runs forEach over errorResponse.errors, calling callback.onFailed(it.detail) and then return. That return is a non-local return from the enclosing callback method, so only the first detail is reported. After the loop there is another bare return. When errors is empty the loop body never runs and that trailing return fires, so no callback is invoked at all. The comment in the third block even states that an empty list produces no callback. That is the bug: the UI waits on a callback that never comes.

The pattern appears in several methods, in two shapes. In the first two, the parsing sits one nesting level deeper, and the trailing return exits before a generic onFailed that already follows. There I add callback.onFailed("Failed to load history") just before that return. In the later blocks the generic onFailed already sits right after the if, so removing the stray return is enough to let the fall-through report it. I keep the "first detail only" behaviour, since changing it would alter user-visible messages, and I update the comment to match. I should check that no path now calls onFailed twice. When errors is non-empty, the inner return still leaves first, so only one callback fires. Tests should stub an error body with an empty errors list and expect exactly one onFailed carrying the generic text. They should also stub a body with two errors and expect a single call with the first detail.